In the project window, two Remote dialogs are hard to use. On the path page of Remote > Submodule > Add..., the Local Path and URL fields do not reliably appear on the same row as their labels. In Remote > Subtree > Split..., the field for the subtree branch to update should sit beside its label, below Prefix, and list the local branches that track the subtree's remote branch. The split should go into the branch picked there and leave the other tracking branches alone. Users need to see which value they are editing and where the split ends up.

Both problems are layout and wiring issues in dialogs opened from the project window, the EmptyWindow whose view is a RepositoryTab. The actions come from its toolbar context: CommandIds.submoduleRegister and CommandIds.subtreeSplit. I still need to check how each dialog builds its grid. The likely cause is a composite whose column count or layout data leaves a field wrapped onto another row, sized to zero width, or hidden. A mode switch that hides controls could also leave the label and its field out of step. I will fix the layout code, but what has to hold is the visible result, so that is what I test.

For that I want one helper, besideItsField, rather than a check tied to one dialog's structure. It finds the Label with the given text, takes the control created right after it among the parent's children, and maps both bounds to display coordinates. It then requires four things: both controls are visible, both have a width greater than zero, the label's right edge is at or left of the field's left edge, and their vertical ranges overlap. The helper assumes the field is the next sibling of its label. That is true for these dialogs, and it is exactly the pairing a user reads.

The submodule test needs the path page, not the first page. It sets the source Combo to a fixture repository and presses "Next >". The page fills in only after the library's refs are read and the wizard lays itself out again. So I wait with dispatchUntil until both "Local Path:" and "URL:" pass the helper, then assert each one on its own so a failure names the field. The user.home property points into the temp directory so the user's real settings are not touched, and it is restored in finally.

The subtree test needs more setup. The library gets a commit of its own, amended, and SubtreeAddOperation adds it under lib with the remote named library. Two local branches, out1 and split, both track library/master. A commit then changes lib/ so there is something to split. In the window I select the remote's first child in the second Tree, send FocusIn and Selection, and wait for the split action to become enabled.

Inside the "Subtree Split" dialog I check that the branch Combo sits beside "Subtree-Branch to update:" and starts at or below the bottom of the Prefix Text. I also check that "split" is among its items, select it, and fire Selection and Modify. If the branch is not listed, the test presses Cancel instead of OK, so a missing entry fails the assertion instead of leaving a dialog open until the timeout.

After OK, I wait for refs/heads/split to move off the library head. Then I assert three things. The split branch's parent is the library head, meaning the split commit was built on it. out1 still points at the library head, so only the chosen branch was updated. And the layout check passed. Every wait in both tests is bounded by a 30-second deadline, and the window is disposed at the end of each test.